Flying actors (the bee and the ladybird) still look up their flight animations (flying, takeoff, landing, hovering) through the old animation catalog. That catalog is being dropped from the Spine actor base class in favour of its skeleton data. Flight animation loading should keep working against the new setup, so these actors still fly, take off, land and hover correctly.

Right now loadFlightAnimations in FlyingActor fills flyingAnim, takeoffAnim, landingAnim and hoveringAnim by calling animationCatalog.get with the names "FLYING", "TAKEOFF", "LANDING" and "HOVERING". The base SpineActorControl is being reworked around skeletonData: Shadow now reads its reference width from skeletonData.getWidth(), and Bee and Ladybird fetch their own animations with skeletonData.findAnimation. This method is the shared piece those subclasses call first, so it has to switch to skeletonData.findAnimation with the same names. Leaving it on the catalog would break it against the reworked base class.

The animation names stay exactly the same. One edge case is that findAnimation probably returns null for a name the skeleton lacks. Whether the catalog behaved the same way needs a check, and so do the places that play these animations. The wider rename in the subclasses (offsetFactorY, baseScaleFactor, behaviorControl.gradualFadeIn and gradualFadeOut) happens alongside this. A test should load the bee and ladybird skeletons and check that all four flight animations come back non-null.